The hyperlink screen opens its URL in an external viewer after a one-second delay. It crashes if the user leaves the screen before that delay ends, or if no app can open the link. It should skip or fail quietly in those cases, and it should not keep its view binding after the view is gone.

Right now HyperLinkFragment posts a callback to a main-looper Handler with a 1000 ms delay. The callback builds an ACTION_VIEW intent from loginSignupViewModel.webUrl and calls startActivity. Nothing ties that callback to the lifecycle. If the fragment is detached by the time it runs, startActivity throws. It also throws ActivityNotFoundException when no installed app handles the intent. The simplest fix is an isAdded guard at the top of the callback and a try/catch around startActivity. Removing callbacks in onDestroyView would also work, but the guard covers every way of detaching. Checking resolveActivity first may need package-visibility setup, so catching the exception is more direct. When no app is found, nothing is opened, and that is acceptable here.

While I'm here, the fragment keeps `_binding` after its view is destroyed. I'll override onDestroyView to null it out. Tests should cover two cases. First, leaving the fragment within a second of showing it does not crash. Second, a device with no handler for the URL stays on the screen without throwing.